An OFFSET-type transfer coupon whose detail comes back with no face value crashes the already-received coupon screen. Such a coupon should still open normally and show 0 as its offset amount, since missing data should not take down the page.

In the "OFFSET" branch, the code reads getFaceValue() from the coupon detail and checks whether it is an Integer. If it is not, the code builds a string from the value and passes it to Double.parseDouble. When getFaceValue() returns null, the instanceof check fails and the code parses the string "null". That throws NumberFormatException, so the screen crashes instead of showing the coupon.

I want to read getFaceValue() once into a local offsetValue and fall back to 0 when it is null. Since 0 autoboxes to an Integer, the existing instanceof branch then simply displays "0" and the parsing path never sees null. Wrapping the code in a try/catch would hide other malformed values too, which I don't want. The DISCOUNT branch, described as formatting the face value the same way, probably needs the same look. A test should cover a null face value showing "0", an Integer value shown as is, and a Double value passed through subZeroAndDot.